On the watch, starting an episode download and then cancelling it leaves the episode screen stuck on "Cancel" instead of going back to "Download". The cancel also needs to be tracked as "episode_download_cancelled". Separately, opening the "In Progress" filter with nothing in it should show "No episodes". The Wear screen tests should cover both.

DownloadManager.update writes the download status with raw compiled UPDATE statements against each table in TABLES, going through the open helper's writable database. It then returns whether any rows changed. Because these writes go around Room, its invalidation tracker probably never learns about them. Any flow the episode screen collects keeps its stale row, so after a cancel the button still reads "Cancel". I could route these writes through DAO methods, but the generic set-and-where helper would then have to become one DAO query per table. The smaller fix is to keep the raw statements, store the result, call appDatabase.invalidationTracker.refreshAsync() before returning it, and leave a comment explaining why.

In the first Wear screen test, after Play I tap "Download" and assert "Cancel" is showing. Then I tap "Cancel", assert "Download" comes back, and check that "episode_download_cancelled" was tracked. Since refreshAsync is asynchronous, the shows helper probably has to wait for the UI to settle. In the filters test, I tap "In Progress" and expect "No episodes" on the empty list. The login screen's no-network text is a separate change.